The screen that sets up the coaching Firebase store no longer compiles: the profile's member number is treated as nullable at the point it is handed to the store, even right after a null check. It should build again and behave as before: the store starts whenever a member number exists.

Today initCoachingFirebase reads the profile, checks that commonProfileModel?.memberNo is not null, and then passes commonProfileModel.memberNo to FirebaseManager.getCoachingFirebase().initFireStore together with ctmsPrgSeq. The compiler probably will not smart-cast memberNo inside that branch, likely because it is a mutable or otherwise unstable property. So the argument stays a nullable String where initFireStore probably wants a non-null one. The same pass is fixing other call sites: convertDpToPixel results now need toFloat, and a nullable path needs a fallback in MealViewModel.

I could copy memberNo into a local val and branch on that. But a non-null assertion at the call keeps the existing if block and the nested ctmsPrgSeq?.run that installs the message-count listener exactly as they are. The check comes just before the call, so the assertion only fails if the property changes in between, which is unlikely on this path. ctmsPrgSeq is still passed through as is. A test should cover three cases. With memberNo set and ctmsPrgSeq null, initFireStore runs and no listener is added. With both set, both happen. With memberNo null, nothing is called.